BlockingSingleObserver implements the project's own ValueObserver and DisposableHandle types, so it cannot be passed where RxJava expects a MaybeObserver or a Disposable. That makes it awkward to use with real Maybe sources. It should work directly with the library's observer and disposable contracts and keep its current blocking and dispose behaviour.

Right now the class extends CountDownLatch, with the count at 1 so that one countDown on completion releases blockingGet. It implements ValueObserver and DisposableHandle and stores its upstream as a DisposableHandle. onSubscribe stores the handle before it checks the disposed flag. dispose sets the flag first, then disposes whatever upstream is present. That ordering covers the race where dispose runs before or after onSubscribe, and it has to survive the retyping untouched. The cleanest fix is to implement MaybeObserver and Disposable directly and change the upstream field and the onSubscribe parameter to Disposable. Keeping the local interfaces and wrapping them in adapters would only add indirection. Related classes such as BlockingValueHolder, ResultObserver and DisposableFuture are moving to Disposable as well, so this fits with them.

Subclasses that override onSuccess, onError or onComplete probably compile unchanged. Any caller that passes a DisposableHandle into onSubscribe still needs a look. The stale "o.ValueObserver" override comment is probably worth correcting too. A test should subscribe the observer to a Maybe and check that blockingGet returns the value. It should also pin down that calling dispose before onSubscribe disposes the Disposable that arrives afterwards.